The notification tests only cover how the notification list screen behaves once it is open. They say nothing about the rules for incoming push messages. Nothing checks that a push is ignored while logged out, or that the app's own "custom" messages are never posted. Nothing checks where a tap leads when the list is already open, or that a refreshed device token gets stored. There is also no check that an unknown signed-in user is asked to log in again. These rules should be covered so regressions show up.

The existing notification test class drives the list screen: it opens it, checks rows, and confirms that back leads to MainActivity. It never delivers a push through the messaging service, so the branching there goes unverified. That covers being logged out, the "custom" flag, the case where the list is already showing, and token refresh. I'm adding a pushRules test that builds one push addressed to the stored FCM token and walks it through those states. Logged out, nothing should be posted. Signed in via SignedIn.as with "custom" set to "1", still nothing. With a NotificationActivity built and resumed, a notification should be posted, and its content intent should carry no component, because the list is already open. After pausing and stopping that screen, I call onNewToken on a created MyFirebaseMessagingService and assert that AppPreferences returns "device-token-2". The deliver and posted helpers probably already live in this class; that still needs a look before relying on them.

I'm writing a second test, anUnknownUserIsAskedToLogInAgain, for the server rejecting a user id it doesn't know. It marks the session logged in with user id "999", opens the screen, and idles via ServerRule.idleUntil until a SweetAlertDialog appears. Its content text must equal R.string.auth_fail_msg. I compare against the resource rather than a literal so wording changes don't break the test.